The QuicEndpoint constructor's last parameter is typed as an AddressResolver, but the endpoint needs a factory for stream handlers there. Callers cannot give the endpoint the collaborator it actually needs for incoming streams. The constructor should accept a stream-handler factory.

The QuicEndpoint constructor takes a socket, a ServerTrustManager, a server secret, a salt, a list of supported versions and, last, a parameter oddly named `test` that is typed as server.AddressResolver. From what I can tell, the role of that argument is to supply handlers for streams, not to resolve addresses. So the type does not match what the endpoint needs. I'll change the parameter type to server.StreamHandlerFactory and swap the import to match. I'm keeping the parameter name `test` as it is, even though it's unclear, to keep this change narrow.

The type probably lives in the server package, and that still needs a check. Every caller that builds a QuicEndpoint has to pass a factory now. Any field that stores this argument, and code that calls it, probably needs updating too. A test should build an endpoint with a stub factory and check that it gets used when streams open.